The shop test class covers several shop flows, but it has no tests for the mall tab, the goods list by type, or the category and search screens. A regression in any of these could ship unnoticed. I want tests for three flows. The mall tab shows goods, and tapping "new goods" opens the list for the right type, whose rows open the goods detail. A type with no goods shows the empty tip. A tapped sub-category runs a search, and a keyword typed in the search box runs another search.

The test class already has helpers for this style of test. `open` and `next` drive activities, `settle` waits, `click` and `tab` reach the main screen's fragments, `texts` collects visible text, and `forget` clears the record of started activities. `tapItem` clicks a list row. `Backend` serves canned responses, lets a test override one with `set`, and reports the last request parameter with `last`. The earlier tests use these to check request parameters such as `carAdvertCollectDetail` with id "1". Nothing yet covers the mall tab, `NeedBuyActivity`, `ClassificationActivity` or `SearchResultActivity`. So the missing piece is test coverage using helpers that already exist, not new infrastructure.

For the mall flow I open `AvigationOrActivity` and click the `rb_channel` radio button. I then take the `ShoppingMallFragment` view through `tab` and assert that the canned goods name "便携充电枪" appears. After calling `forget`, I click `new_goods`. The next activity should be `NeedBuyActivity`, and the request to `carShopSalesGoodsList` should carry type "2". The screen should show the title "最新热恋" and the same goods. Tapping row 0 of `need_list` should start `GoodsNameActivity` with goods_id "1". I assert request parameters through `Backend.last` rather than relying only on what is on screen, because the type and keyword are the real contract with the server. I also print the collected texts with an E4/E5 tag so a failure shows what the screen actually held.

The empty case needs its own test. I override `carShopSalesGoodsList` with a result of 1 and an empty data array, then open `NeedBuyActivity` directly with type "3" and flag "3". The check is that `need_empty` is VISIBLE. This pins down the branch where the response succeeds but the list has nothing in it.

For categories, I expect `ClassificationActivity` to request `carShopCategory` with parent_id "1" and to show "充电枪". In its `music_recommend` grid, clicking `t_p_layout` on the first child should open `SearchResultActivity` and send that category name as the kw value to `carShopGoodsSearch`. I then type "充电" into `search_edit` and fire `onEditorAction` with IME_ACTION_SEARCH. That should send a new kw of "充电", and the results should include "便携充电枪". I fire the editor action directly rather than simulate key events, because that is the path the search box most likely listens on. I still need to confirm the activity handles the action that way. All of this stays inside the test class, and no production code changes.